The cleaver is registered as a sword on the shared knife tier but hits with no sword stats. It should deal the tier's attack bonus plus 1 extra damage and swing at a -3.0 attack-speed modifier, so it feels like a heavy blade. A test should lock these numbers so later tier edits can't silently break the cleaver.

Right now CLEAVER is built as a SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with only fireResistant in its properties. Its doc comment says its combat stats come from CUSTOM_KNIFE. But the sword constructor probably does not derive attribute modifiers from the tier. Without an explicit attributes entry on the properties, the item likely ends up with empty default modifiers, so it hits like a bare hand. The fix is to give the properties SwordItem.createAttributes(CUSTOM_KNIFE, 1, -3.0F), keep SwordItem for the cleaver, and update the comment. The knives are a separate concern: they move to Farmer's Delight KnifeItem, which probably sets up its own modifiers. The cleaver is not a knife, though, so it stays a sword and only gains the explicit attributes.

In the module test I pull the registered compatdelight:cleaver and read its getDefaultAttributeModifiers(). I expect the damage modifier to equal 1 plus CUSTOM_KNIFE.getAttackDamageBonus(), not a hard-coded figure. That way, retuning the shared tier moves the expectation with it and does not break the test. The speed modifier should be -3.0. Both comparisons use a 1e-6 tolerance because these are floating-point sums. The expected damage is the modifier amount only, not counting the player's own base attack.